Three problems in the request postman need fixing. A synchronous request can report NETWORK_TIMEOUT while its retry is still running, because the wait ends before the retry policy is finished. If a resent request comes back token-expired again, the client refreshes the token and resends without limit, in both the sync and async paths. A 4xx error body from Push, Bolt or Store that lacks an expected field throws during parsing instead of producing an error result. Each request should yield one sensible result: the wait should cover every allowed retry, there should be at most one refresh per request, and missing fields should get defaults.

The synchronous path calls future.get with TIME_OUT_MILLISECONDS, a flat 30000 ms. Its own comment says the retry policy allows a later attempt with a longer timeout. So when the first attempt uses most of the budget, the caller gets NETWORK_TIMEOUT while Volley keeps working on the retry, and that retry's result is simply lost. The wait has to be derived from the retry policy, not from a single timeout.

I'll compute the wait the way the policy grows its timeout. I start at TIME_OUT_MILLISECONDS and loop from zero through MAX_RETRIES_COUNT inclusive. Each pass adds the current timeout to the total, then grows it by (int)(timeout * DefaultRetryPolicy.DEFAULT_BACKOFF_MULT). That is probably the same arithmetic Volley's DefaultRetryPolicy uses, which keeps the bound in step with the real attempts instead of relying on a hand-picked larger constant. I should still check that the policy attached to these requests really uses those same constants. If it uses different ones, the wait would drift from the attempts it is meant to cover.

The token refresh is the second issue. On TOYSERVER_TOKEN_EXPIRED, both postSyncRequest and the async listener create an NXToyCreateNPTokenRequest, store the new token, rebuild the Bolt headers and resend the same request. Nothing stops the resend from hitting the same branch again, so a server that keeps rejecting the token produces endless recursion or an endless callback chain. I'll keep a set of requests whose refresh is in flight, and only refresh when adding the request to that set succeeds. A second TOKEN_EXPIRED on the resend then falls through to normal result handling and reaches the caller as an error. The set compares by identity, because the guard should follow the object and not depend on whatever equals the request classes define. It is also synchronized, since async callbacks can arrive on other threads.

The entry must be removed on every exit path. In the sync path, I wrap the resend in try/finally and also remove the entry when the refresh fails. In the async path, I can't remove it right after calling postRequest, because the resend is still pending. So I wrap completionCallback in a listener that removes the entry first and then forwards the result, with a null check on the original callback. The refresh-failure branch removes the entry too. The refresh request itself is a new object every time, so the guard does not cover it. Whether it can loop on its own still needs a look.

The 4xx parsing is the third issue. Push, Bolt and Store call get(...).getAsInt() or get(...).getAsString() directly, so a missing or JSON-null field throws instead of producing a result. I'll add small helpers that return NXToyErrorCode.UNKNOWN_ERROR for a missing int and an empty string for a missing string. That mirrors how Community already falls back to COMMUNITY_UNKNOWN_ERROR. I'll update the comment above that block, and the one on future.get, so they describe the new behaviour.

Tests should pin down several things. A sync request whose first attempt times out but whose retry succeeds within the grown timeout must return success, not NETWORK_TIMEOUT. A server that answers TOKEN_EXPIRED repeatedly must cause exactly one refresh and one resend per call, in both sync and async modes, with a single callback invocation. The tracking set must be empty afterwards, including after a failed refresh. Finally, a 4xx body missing fields must produce UNKNOWN_ERROR and empty strings for each of Push, Bolt and Store.